The network latency monitor has two problems. If it is stopped while a callback is still running and then started again, it may not monitor at all. With a probe frequency above one second, every reading is reported as stale (-1). Restarting should reliably resume monitoring, and slow-frequency readings should stay valid.

Today NetLatencyMonitor.start() only creates a monitor thread when the old one is null or dead. After stop(), a thread whose callback is still busy is still alive. start() then creates nothing and still returns true, so monitoring silently never resumes. I make start() join the old thread first, so a fresh thread is created. Joining from the monitor thread itself would deadlock, so that case is skipped, which keeps start() callable from inside a callback. If the join is interrupted, start() logs the interruption and returns false. isRunning becomes volatile so the old loop sees the stop. dateInfoMap becomes a ConcurrentHashMap because probe threads and readers touch it.

Separately, getRtt() treats any reading older than 1000 ms as stale. With _freq above a second, the latest reading is routinely older than that. The freshness window becomes the larger of _freq plus timeout and 1000 ms, so short frequencies keep their old behaviour.

The test pins down both fixes. It runs a callback that busy-waits about a second, ignoring interrupts, then stops the monitor and immediately restarts it at 1500 ms. It then expects a single non-negative rtt of at least ECHO_DELAY_MS.